HeaderBar.loadUrl picks its behaviour from whether a webview happens to be set, so the generic header bar also carries web-page logic. Wanted: ordinary header-bar pages always open the URL in a new web page, while the web page (WebHeaderBar) keeps loading in place.

Today HeaderBar.loadUrl checks `webview != null`. If a webview is set, it calls cookieSyn and loads the URL into that webview. Otherwise it starts NewWebView with a "SourceUrl" extra via startActivityForResult. Only the web page should load in place, but any activity that calls the webview setter gets that behaviour too. I want the base class to do one thing only: always start NewWebView. The in-place load then belongs to WebHeaderBar. I'll check whether WebHeaderBar already overrides loadUrl with the cookieSyn plus load path; if it doesn't, it needs that override, or web pages would start spawning new activities. I'm not keeping the null check in the base class, because that leaves subclass concerns in the parent.

While I'm in WebHeaderBar, its init repeats the view lookups for titleLayout, caozuo, title, back and the others. Calling super.init() removes that duplication and the now-unused ImageButton and ImageView imports. I still need to confirm that HeaderBar.init binds the same ids. One edge case: a non-web activity that sets a webview will now open a new page instead of loading in place. A test should check that plain HeaderBar.loadUrl starts NewWebView with the URL in "SourceUrl" even when a webview is set, and that WebHeaderBar still loads in its own webview.